The favourite books response does not read or write its `edges` list with the right adapter. Each edge carries only a `node`, and every element should become a `FavoriteBooksQuery.Edge`. Reading and writing should use the same element shape, so the list round-trips intact.

Right now `EdgeListAdapter3` hands the `edges` field to `EdgeAdapter.obj().list()` on both the read and the write side. The edge objects in this response hold a single `node` field. `NodeOnlyAdapter` is the adapter built for that shape: it returns a `FavoriteBooksQuery.Edge` and passes the node to `LibraryItemPageAdapter` through `obj(true)`. I will switch both `fromJson` and `toJson` to `NodeOnlyAdapter.obj().list()` so the two directions stay symmetric. I also need to check that `FavouriteBooks.edges` is typed as a list of `FavoriteBooksQuery.Edge`.

I am keeping `obj()` without buffering rather than `obj(true)`. `NodeOnlyAdapter` walks its fields once with `selectName` and never rewinds, so buffering each element would cost memory for nothing. The comment above the call should name the adapter actually in use.

A test should parse an `edges` array whose elements each contain a `node`, then write the result back and compare, covering both a multi-element list and an empty one.